The Retrofit client for user endpoints only covers part of what the app needs from the user service. Several screens have no way to reach their backend calls: fetching users by id, user search and the search landing page, follow recommendations for new users, the list of friends a user referred, setting, checking and changing the wallet security PIN (plus requesting its one-time code), and reading and submitting identity verification (KYC) data with its residential questions. These calls should be available through the user client so search, onboarding, refer-and-earn, wallet PIN and verification flows can work.

The user client today is a Retrofit interface of annotated methods returning RxJava Observables, with grabLiveEgg as its last entry. The repository wraps each call, mostly with onIo, and hands it to the UI. Nothing in this interface covers the user-scoped operations that search, onboarding, referral, wallet PIN and verification need. So the repository has nothing to delegate to, and those features cannot fetch or submit their data.

I am putting these endpoints in this interface rather than in the common or dynamic clients because they all act on users or on the signed-in user's own records. The common client is getting its own additions for module services and refer-and-earn missions, and the dynamic client is getting feed and live calls. Keeping user calls together keeps the repository's delegation simple. Each method follows the existing style: GET, POST or PUT with a relative "api/v2/..." path, Observable return types, and model classes for responses (SearchLandingPageModel, ReferEarnInvitedFriendResponse, UserCertificationInfo, UserCertificationResidentialField, SecurityPinResponse). Setting the PIN and requesting its OTP return State. Sending the certification returns BaseJsonV2<Object>, because the caller probably only cares about success or the error.

The paging and filter parameters are boxed Integer and String so a caller can pass null. Retrofit then drops that query parameter, which is what the repository's "first page when null" comment relies on. The certification status stays a primitive int, so it is always sent. The PIN bodies are plain maps, built in the repository with "pin" and "otp" keys, which avoids a request class per call. Setting and updating the PIN share a path and differ only in POST versus PUT. User ids travel as one comma-separated string. The repository joins a List<Long> into that string and caches the results in the user DAO. An empty list produces an empty id, and it still needs a look whether the server accepts that or whether callers should skip the request.

Imports are needed for State, SendCertificationBean, UserCertificationInfo, ReferEarnInvitedFriendResponse, UserCertificationResidentialField, SecurityPinResponse, SearchLandingPageModel and BaseJsonV2. I also have to confirm that List, Map, Body, PUT and Query are already imported in this file; if any are missing the build fails. The repository gains matching wrappers. Callers that used to reach these endpoints some other way probably need to move over, and that needs checking across the modules that use search, referral and the wallet.

A test against a mock web server should pin down each method's HTTP verb and path, including PUT versus POST on the security-pin path. It should check that null offset and limit are left out of the query string, and that the certification status is always present. It should check that the PIN body serialises to the expected keys, and that the comma-joined id string comes out in order with no trailing separator.